The Rx mapper classes around LoginFragment2 forward errors into static helpers with opaque names such as access$5900, access$5300 and access$4100. From those names nobody can tell which recovery path a Throwable takes. Give the helpers names that describe what they do, so the login error handling can be followed and maintained.

PresenterThrowableMapperThree implements Func1. Unless a patch accepts id 4324, it casts obj to Throwable and passes it with the presenter to LoginFragment2.access$5900. The name says nothing about what the helper does. Its sibling mappers have the same problem with access$5300, access$5700, access$5800, access$6000 and others. I'm renaming the helpers on LoginFragment2 to say what each branch does. This one becomes resumeWithError, and its siblings become throwableDialog, resumeWithRetry, resumeWithAccount and resumeWithBindPhone. I keep each call site's arguments and the PatchProxy check and id as they are, because patches probably key on those ids. The cast to Throwable also stays as it is.

Other changes go with this one. The LoginFragment2 helpers themselves need renaming, and LoginCredentials becomes Credentials for the two mappers that hold it. Every reference in the files not covered here still needs checking. A test should confirm that, with no patch registered, a Throwable reaches resumeWithError with the same presenter.